The lesson lists in the conversation section have three related annoyances. Downloading a lesson's audio demands the microphone (record audio) permission, though a download never records anything. On first use, tapping download only shows the permission prompt, so the user has to tap again. If the interstitial ad fails to show after a lesson is tapped, the lesson never opens. And after a search, closing the search box leaves the list filtered. Downloads should need only a network connection, a failed ad should still open the lesson, and collapsing search should bring back the full list.

Right now downloadLesson in ShortLessonLookupFragment2 checks the network first. It then checks RECORD_AUDIO through AppUtils.hasPermissions, and if that is missing it calls requestAudioPermission and returns. Nothing resumes the download after the user grants the permission, so they have to tap again. Downloading a file through DownloadManager has nothing to do with the microphone, so the check looks like a leftover. I'll drop that branch and remove requestAudioPermission. The Manifest and ActivityCompat imports then go too, since that method was probably their only use here. The same pattern exists in LessonLookupFragment and FamousPeopleFragment, so I'll remove it there as well to keep the fragments consistent. Whether the manifest still needs to declare the permission for some other feature still needs a look.

The second problem is in showInterstitialAd. All three FullScreenContentCallback methods clear interstitialAd, but only onAdDismissedFullScreenContent calls openLesson. When the ad fails to show, onAdFailedToShowFullScreenContent nulls the field and stops there, and the tap is silently lost. I'll call openLesson from the failure callback as well. I won't call it from the shown callback, because the lesson should open only once. Dismissal and failure are alternatives, so calling openLesson in both can't open it twice. The doc comment needs updating to match, and the comment in FamousPeopleFragment's onItemClick should say "callbacks" rather than only the dismissal callback.

Third, onMenuItemActionCollapse just returns true, so whatever filter the last query applied stays in place after the search view closes. I'll call refreshList(false, "") there so the full list comes back. While doing this in LessonLookupFragment I noticed filterLessons compares key.trim() == "", which is a reference comparison and probably never matches a freshly trimmed string. It should be isEmpty(), otherwise the empty-key path may not return the unfiltered list.

For tests, the download test should work without granting RECORD_AUDIO, so the grantPermissions call should be removed to prove the permission is no longer needed. The search test should expand the search item, filter down to zero results, collapse it, and assert that the full count (22) is back. A test that makes the ad fail to show and asserts the lesson still opens would pin down the callback fix.